The export test currently hands the rule a plain StandardTestDispatcher. A new test needs to export a video, and the song download runs in an effect with a flowOn, which fails with "Flow invariant is violated". PickersJobTest already carries a private workaround for this. Every test that needs standard-dispatcher effects should be able to use the same workaround without copying it.

Today the helper that wraps a StandardTestDispatcher sits as a private top-level function in PickersJobTest. It is an object delegating to EmptyCoroutineContext whose get only answers for the dispatcher's keys, so the rule finds the dispatcher under ContinuationInterceptor but does not keep it in the effects' context. ExportJobTest passes StandardTestDispatcher() directly. Under ui-test 1.7 that dispatcher stays in the context next to the rule's own interceptor, and a flowOn inside an effect, such as the song's download, then breaks the flow invariant. The video export test picks a song, so it will hit exactly this.

I'll move the helper into the AppTest companion as a protected @JvmStatic function with the same body and comment, and add the imports there. Subclasses can then call it in their constructor argument the way PickersJobTest already does. PickersJobTest drops its private copy and its now-unused imports. ExportJobTest switches to the helper and loses its opt-in. Each call builds its own dispatcher, so separate test classes don't share scheduler state. The new video test should get through the song download without the invariant error and end on the encoder's error.